The gift wall view model still calls ApiRequester.request with the old parameter names (api, req, success, error), and it takes its coroutine scope from the project's own ViewModelScopes helper. ApiRequester's parameters are being renamed across the project, so this file has to move to the new names to keep compiling. Its requests should also run in the standard lifecycle-owned viewModelScope. The behaviour should not change: both gift statistics requests still fill the shared list and post it as before, and errors are still ignored.

UserGiftWallViewModel makes two requests through ApiRequester.request. reqGiftInfo calls getUserGiftStats and reqMessageGiftInfo calls getUserGiftStatistic. Each success callback merges the result into temp under synchronized(temp) and then posts a copy to gifts. Each call names its arguments api, req, success and error, and passes scope = ViewModelScopes.scopeOf(this). ApiRequester's signature is moving to service, apiCall, onSuccess and onError. Since every call here uses named arguments, the old names stop compiling. So this is a rename plus a scope swap. The logic stays as it is.

For the scope, I'll use androidx.lifecycle.viewModelScope and drop the ViewModelScopes import. BaseViewModel is probably an androidx ViewModel, since the extension needs that. I should confirm it before relying on it. viewModelScope is cancelled in onCleared. I'd expect the old helper to behave the same way, but I haven't checked, and that is worth a quick look. If the old scope outlived the view model, requests that used to finish after the screen closed would now be cancelled. That should be harmless here, because results only go into LiveData.

Nothing in the callback bodies needs to change. The onError handlers stay empty, as the error handlers do now. A test should check three things: both requests still post the merged gift list, the real and fake entries are each replaced by their own response, and nothing is posted once the view model has been cleared. Other ApiRequester callers across the project need the same renames. ViewModelScopes may be left unused afterwards, which is worth checking.